In CardLogAdapter's view-holder creation, the three inflated bindings for construction log, owner log and empty items are called binding, binding2 and binding3. The numbered names give no hint of which layout each one holds, so the switch is harder to read and maintain. The variables should be named after the item type they belong to. Behaviour must not change.

Today the switch on viewType inflates one binding per branch. VIEW_TYPE_CONSTRUCTION_LOG gets a ListCardConstructionLogItemBinding, VIEW_TYPE_OWNER_LOG gets a ListCardOwnerLogItemBinding, and VIEW_TYPE_EMPTY and default get a ListCardEmtpyItemBinding. Each binding goes straight into its holder: ConstructionLogViewHolder, OwnerLogViewHolder or EmptyLogViewHolder. The names binding, binding2 and binding3 are probably there because every case of a switch shares one scope, so the same name cannot be declared twice. The numbers avoid that clash but tell the reader nothing. I'll name each variable after its branch: constructionBinding, ownerBinding, emptyBinding. These are still distinct, so the shared-scope rule is still met.

I could wrap each case body in braces and reuse a single binding name. But that adds nesting, and separate descriptive names make each branch easier to scan. The layouts, the inflate arguments (parent, false) and the holder constructors stay exactly as they are. So does the fall-through of unknown view types to the empty layout. The variables are local to this method, so no other code has to change. No new test is needed. Existing coverage for inflating each view type, if any, should still pass unchanged.